Some local variables in this helper have names that say nothing or mislead. The parsed switch-over time for the CC008 temporary stream is called `format`, as if it were a formatter or pattern. The weekday number in the two day-name methods is called `getDay`, which reads like a method call. This makes the stream cut-off logic and the weekday lookup harder to follow and review. The variables should get names that say what they hold. Behaviour must not change: same stream URLs, same cut-off and same day names.

In the stream lookup, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" parses the literal "2019-05-03 11:00" into a Date held in a variable named `format`. Later, for CC008, `date.before(format)` chooses the temporary stream over the regular one. Since the formatter is already named `formatter`, calling the parsed instant `format` invites confusion. I'll rename it `cutoff`. That matches what it is, and it matches the name the splash screen uses for its own fixed switch-over date in this same cleanup. The declaration, the assignment from parse and the comparison must change together. The null start value, the try/catch around parse and the strict `before` test all stay as they are. So at the exact cutoff instant the regular stream is still returned, and if the parse fails `cutoff` stays null exactly as `format` did.

The two weekday methods, one giving English names and one giving Korean names, each read `cal.get(Calendar.DAY_OF_WEEK)` into `getDay`. I'll call it `dayOfWeek` in both. Only the switch expression uses that variable. The Calendar built with the time zone and Locale.KOREAN, the "saturday"/"토요일" defaults and the case bodies stay untouched.

I'm not pulling out a shared helper for the two day-name switches or moving the cutoff into a constant. That would go past a pure rename and add risk for no behaviour gain. A test should pin the results: CC008 returns the temporary URL for a time before the cutoff and the regular one at and after it. Each day-name method should return the right name for all seven DAY_OF_WEEK values. I'll also grep the class to make sure no other use of `format` or `getDay` needs updating.